When setting up a new autopayment, the service picker has a search in its toolbar, but picking a provider found there does not lead anywhere useful. The user should land on that provider's autopayment form, fill in a name, account and amount, and, once they confirm with the code, see the new autopayment in their list with the amount they entered. Search is often the fastest way to find a provider, so this path has to work end to end.

Today the autopayment creation flow starts from the create button on the autopayments screen. It opens a list of services whose toolbar carries a search menu item, and that item leads to allServicesSearchFragment. That search screen is probably shared with the regular payments flow. Tapping a result there most likely follows the payment route instead of going to createProviderAutopaymentFragment, because the search screen does not know it was opened for an autopayment. The fix I have in mind is to carry that context into the search screen and choose the destination when a result is tapped. I prefer that to a second, autopayment-only search screen, which would duplicate the query handling and the debounce. The navigation graph probably needs a new action or argument from the search destination to createProviderAutopaymentFragment, and the entry from the payments side has to keep its current behaviour.

The test should drive the real path. It signs in, opens autopayments, presses create_template_button, triggers the toolbar's search item, and checks that allServicesSearchFragment is current. Then it types "интернет" into search_src_text, waits for results, and taps "Домашний интернет". It checks that the provider autopayment form opens, fills the three fields, saves, and enters the code. Finally it asserts createAutopaymentSuccessFragment and that "900,00 ₽" sits next to the new name in the list. That pins down both the routing and that the form's data actually reaches the saved autopayment.